The review-list screen fills in its views through the view binding, yet every access casts the binding's field again: the title and empty text to TextView, and the reviews list to RecyclerView. Those fields already have these types, so the casts add only noise and give a false hint that the binding's types can't be trusted. I want the screen's view access cleaned up to use the binding's fields directly, with no change in behaviour, to match the same cleanup in other fragments.

Right now the fragment sets the title text for both the public-visibility and the own-reviews branches, and showReviews toggles emptyText and reviewsList between GONE and VISIBLE and attaches a LinearLayoutManager and the ReviewsAdapter. Each of these goes through binding!! and then casts with `as TextView` or `as RecyclerView`. View binding already exposes titleText, emptyText and reviewsList with their concrete types, so the casts are redundant. They only matter if the layout declares some other view class for those ids. If it does, the cast could throw at runtime, and removing it would instead break the build on calls like setting layoutManager. I should confirm the layout's view types before relying on that.

The fix is to drop the casts and use the binding fields directly. I could go further and bind a local val for the non-null binding, or drop the repeated `!!`. That would touch null-handling and is a separate concern, so I keep every `binding!!` as it is. Ordering, the visibility branches, and the handling of null or empty reviews all stay the same. The same pattern shows up in VehicleInfoDialogFragment, which gets the same treatment. Once the casts are gone, the TextView and RecyclerView imports in this file may become unused, and I need to check whether anything else still references them.

This is purely cosmetic, so a test only needs to pin down existing behaviour. A non-empty list shows reviewsList with an adapter attached and hides emptyText. A null or empty list does the reverse. The title string follows isPublicVisibility. Compilation itself checks the binding types.